The MercuryClient fetch methods carry names that have nothing to do with what they return. In the dashboard, the Mercury messages list comes from `fetchMobileRouteData`, COD orders come from `fetchBlabberMessage`, pickup orders from `fetchDeliveryRouteStops`, and declined orders from `fetchOrderStatusPage`. Other categories are no better. This makes every call site misleading and makes it easy to wire the wrong call to a button. Each client method should be named for the data it actually fetches. The dashboard should keep loading the same categories with the same arguments, so behaviour stays unchanged.

In the button switch, each case from 101 to 108 calls a MercuryClient method and passes a category string such as "MercuryMessages", "CODOrders", "PickupOrders", "UndeliveredOrders", "DeclinedCCOrders", "UnauthorizedOrders", "IncompleteTransactions" or "FiledOrders". The method names do not match those strings. `fetchZones` returns unauthorized orders, `fetchDeliveryText` returns filed orders, and `fetchBulkMobileOrderStatus` returns incomplete transactions. The category string is the only honest part of each call. Several existing names also belong to concepts that exist elsewhere in the client: blabber messages, delivery route stops and route summaries. A reader can easily assume the dashboard is calling route or blabber endpoints when it is not.

One option is to leave the names alone and add comments at the call sites. That fixes nothing for other callers or for the tests, which already read as nonsense, for example asserting that the COD count equals the size of `fetchBlabberMessage(..., "CODOrders")`. So I am renaming the methods in MercuryClient. The new names are `fetchMercuryMessages`, `fetchCodOrders`, `fetchPickupOrders`, `fetchUndeliveredOrders`, `fetchDeclinedCcOrders`, `fetchUnauthorizedOrders`, `fetchIncompleteTransactions` and `fetchFiledOrders`, and I am updating every call site to match.

The tricky part is that the rename is a shuffle, not a simple relabel. Some old names are freed and then reused by different methods. `fetchBlabberMessage` moves to the method that takes a `messageId`. `fetchDeliveryRouteStops` moves to the Catalog-returning method that takes a `routeId`. Because of this, a stale call can still compile if the argument lists happen to line up, so I need to check each call's return type and arguments rather than trust the compiler alone. The same applies to `fetchRouteData`, which becomes `validateCredentials`. The doc comment on `fetchMobileAppData` names the unsynchronized methods and has to be updated with it.

Outside this activity, BaseMainActivity needs its dashboard, blabber and delivery-list calls renamed, and MercuryClientTest needs updating too. Other callers probably exist as well, and I still need to search for them. Signatures, return types, argument order and synchronization stay the same. The tests should confirm that each renamed call, given its category string, still returns a collection whose size matches the corresponding field from `fetchDashboardCounts`.